The lambda switch in ComposeLambda2 still relies on unclear types and callback names. The drawer starts from a local `MachineState.Closed` instead of Material 3's drawer state. The undelivered-element and mutex-release callbacks for kinds 3 and 14 call opaque entry points, `BufferedChannel.a` and `MutexImpl.c`. The drawer should use the real Compose drawer value, and these cancellation paths should go through readable, documented callbacks that are easy to follow and maintain.

In the shelf composable branch, the code builds a `MachineState machineState = MachineState.Closed` next to a controller from `StateMachineFactory.rememberController`. That factory now remembers a `StateMachineController` seeded with `DrawerValue.Closed`, so the local initial value should be `androidx.compose.material3.DrawerValue.Closed` to match. That means importing `DrawerValue` and dropping the ad hoc enum here. Whether `MachineState` is still used elsewhere is something I still need to check before deleting it.

Kinds 3 and 14 forward the stored function/element or mutex/owner, plus the throwable, value and context, to `BufferedChannel.a` and `MutexImpl.c`. Those names say nothing about what they do. I'm routing them to `ChannelCallbacks.undelivered` and `ChannelCallbacks.unlock`, which keep the same five-argument shape, so the casts and argument order stay as they are. `undelivered` passes the element to `callUndeliveredElement` with the call's context. `unlock` calls `mutex.unlock(owner)`. Both return `Unit.INSTANCE`, so the lambdas still return Unit. The select variant in `ShelfScreenContent` moves to `undeliveredSelect` in the same pass. I considered leaving the calls in place and only adding comments, but the existing comments already explain the forwarding and the targets would still be unclear. Tests should check that a cancelled send invokes the onUndelivered handler exactly once with the element. They should also check that cancelling a select-based lock releases the mutex for the given owner, and that the drawer starts Closed.